The goal contribution screen's data layer no longer lines up with the shared modules it depends on. The match and team models, the matches and teams repository callbacks, and the analytics dependency used after a successful contribution have all been renamed upstream. This screen still refers to the old names, so it no longer builds against them. Bring it up to date, along with the penalty, final score and lineup contribution screens, which have the same problem. Loading, error reporting and the success signal should behave exactly as they do now.

Today GoalContributionRepositoryImpl loads a match and then its teams in one of two ways. The first starts from a GoalEventDM, going through loadMatchForEvent, loadTeamsForEvent and buildEventMatchInfo. The second starts from a match id and team id, going through loadTeamsForMatch and buildMatchInfo. Both ask matchesDataSource.getMatch for the match, then ask teamsDataSource.getTeamsByIds for match.getTeamIds(). They key the returned set into a SparseArray with IdentifiableKt.toSparseArray and build a GoalContribution from the home and away entries. Any failure posts callback::onLoadError to uiHandler. On the submit path, once the contributions repository reports success, the class calls navigator.trackMatchRated() on the callback thread and then posts onContributionSuccess.

The problem is that this code is written against names the shared modules no longer use. The model types are now MatchDM and TeamDM. MatchesRepository.SingleMatchCallback now exposes onMatch and onNoMatch instead of onSuccess and onFailure. TeamsRepository.TeamsCallbacks now exposes onTeamsLoaded and onNoData. The analytics dependency is now ContributionsSheetInteractor, and its success hook is contributeGoal. The anonymous callbacks here override methods that no longer exist, so the file cannot compile until it follows along.

I'm going to treat this purely as a rename and not touch the flow. I could use the moment to restructure the nested callbacks, for example by collapsing the two near-identical match-then-teams chains into one helper, since the code clearly invites it. But mixing that into a rename would make any change in behaviour hard to spot, and the two paths differ in which GoalContribution factory they call. So each override keeps its body. Only the method names and parameter types change, and the field and constructor parameter named navigator keep their name, with only their type changing to ContributionsSheetInteractor. The factory that builds from an event is now called GoalContribution.fromGoalEvent, so that call changes too. fromMatch keeps its name. I still need to check that the GoalContribution factories take MatchDM and TeamDM in the same argument order.

The edge cases worth keeping in mind are the ones the comments already spell out. SparseArray.get returns null for an id with no matching team, and that null goes straight into the factory. Nothing here adds a guard, so whatever GoalContribution does with a missing team stays as it is. Threading also stays put. The team lookup and the GoalContribution build happen on whatever thread the repository calls back on, and only delivery is posted to uiHandler. The analytics call still runs before the success post, not on the UI thread.

Other code has to move at the same time. PenaltyContributionRepository and LineupContributionPresenter2 take the same analytics dependency and match callback, and the penalty repository makes the same success-path analytics call, which becomes contributeGoal. FinalScoreContributionInteractor needs the model and callback renames too. Its own LoadCallback and submit callback are also being renamed, with onError becoming onLoadError, onLoaded becoming onMatchLoaded, and SubmitCallback becoming ContributionCallback. The dependency wiring that builds these classes probably also has to pass a ContributionsSheetInteractor where it used to pass the tracker, and I should look for test doubles that still implement the old callback names.

Tests should pin down the behaviour that stays the same. A mocked ContributionsSheetInteractor should get exactly one contributeGoal call when a contribution succeeds, before onContributionSuccess arrives, and none when it fails. Calling onNoMatch on the match callback, or onNoData on the teams callback, should lead to onLoadError on both load paths. Given a team set that lacks the away team's id, the event path should still hand a GoalContribution built with a null away team to the callback, which shows the lookup behaves as before.